The converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object, so every caller has to cast the result to ConnectorsLanguage. These methods should be declared with the concrete type so callers get a typed value without casting. Several sibling converters share the same problem.

Today ConnectorsLanguageConverter overrides lift, liftFfi and liftFromRustBuffer with Object as the return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The static type information is lost, and callers have to downcast, which the compiler cannot check. Java allows covariant return types on overrides, so I can narrow each of the three signatures to ConnectorsLanguage while leaving the bodies alone. That only compiles if DefaultImpls.liftFromRustBuffer hands back something assignable to ConnectorsLanguage. It is probably generic in its return type, but I still need to check. If it returns Object, each body will need a cast. The other way to solve this is to make the interface generic over the lifted type. That reaches into every implementer, so I prefer narrowing per class.

The same narrowing applies to the other converters, each with its own record or enum type. Existing call sites that cast the result will still compile, though some of those casts may now be redundant and worth tidying. A test should lift a known RustBuffer through each of the three methods. It should assign the result straight to a ConnectorsLanguage with no cast and check that the value is correct.